The personalised-ads consent dialog has its title, message and button labels hard-coded in English. Anyone using the app in another language still sees English. The dialog's text should come from the app's string resources so it can be translated like the rest of the UI.

Right now the Runnable in class h builds an AlertDialog for the activity. It passes literal strings for the title ("Personalised ads"), the message, "Agree" and "Not now". When the user agrees, it stores key_confirm_consent as true in the default shared preferences. Literal strings skip the resource system entirely, so no locale-specific values can ever apply. AlertDialog.Builder already has setTitle, setMessage and the button setters that take a resource id. So I'll import the app's R class and pass R.string.consent_title, consent_message, consent_agree and consent_not_now. I won't resolve the strings manually with getString.

The preference key and both click behaviours stay the same, and only the text source changes. Those four string entries need to exist in the default strings.xml, probably with the current English wording, or the build fails. A test should inflate the dialog under a non-default locale and check that the title and buttons come from resources.